Toolbar menu-click handlers such as CraftTripClickHandler implement a project-local interface, app.callbacks.Initializable, rather than the real toolbar menu-item click listener. The interface name hides the role, and the handlers should plug straight into the toolbar listener API.

CraftTripClickHandler currently implements f0_2 for Epoxy clicks, Interceptor for toggles, and app.callbacks.Initializable. Judging by the other handlers in the codebase, Initializable is really the toolbar menu-item click listener under a misleading name. Its method probably takes a MenuItem, which the file already imports. I want the class to implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener directly, so the type says what it is and needs no adapter. I only swap the import and the supertype. The onMenuItemClick override should keep its signature as long as Initializable's method really is named that way and returns Boolean, and I still need to check that.

The same swap applies to NorvavexShareHandler, AccountClickHandler and SwitchCallbackMenu. The popup-menu handlers that used app.callbacks.Callback, such as ResortMenuListener and NotificationMenuHandler, move to PopupMenu.OnMenuItemClickListener. Every call site that passes these objects to setOnMenuItemClickListener still needs a check that it accepts the AppCompat type. A test should confirm that a handled item returns true and an unknown item returns false.